In pvxRadio.getPvxBtnGrp, one explanatory comment line runs far past the column width the rest of the file keeps to. It is hard to read in editors and side-by-side views. Wrap it to the usual width and leave its meaning and the code's behaviour unchanged.

getPvxBtnGrp lazily fills butGrp. It looks up "Ctl" plus ctlValue in the global controls when major is 'r', and in the high-active controls otherwise, then casts the result to ButtonGroup. The comment above it explains the lookup, that radios with the same ctl share the group, and that a null result is not cached and gets looked up again next time. Its second line holds two sentences and runs well past the width the neighbouring lines use, which makes it awkward to read in narrow views.

I only split that line after "not cached" so the wrapped text keeps the same indentation and wording. The null-retry note has to survive exactly, because it explains why the null check sits outside the lookup. No code changes, so there is no behaviour to test. Other files change alongside, but they don't depend on this comment.